Several places in RaceCanvas build strings in a roundabout way. They chain StringBuffer appends, often starting from an empty string, only to turn a single int or String into text. This happens in the ranking-table drawing loop and in the diagnostic prints in loadSettings. The code is noisy, hard to read and creates throwaway objects on a device with little memory. The same text should be produced in a plain, readable form, with no change to what is drawn or logged.

In the ranking-table branch of the paint code, each row draws three values: the rank number row + 1, rankNames[row] and rankScores[row]. Each one goes through new StringBuffer().append("").append(x).toString() before it reaches drawOutlinedString. The empty-string prefix adds nothing, so each call just converts one value to text. I replace all three with String.valueOf. For the int rank and score this gives the same digits. For rankNames[row], StringBuffer.append(String) writes "null" when the value is null, and String.valueOf(Object) also gives "null", so a missing name still draws the same way instead of throwing. The positions 62, 107 and 177, the y + 2 offset and the colours all stay the same.

In loadSettings, the two println calls use the same append chain around a literal. Plain + concatenation is the natural form there: "temp " + s and the exception message + ex. Concatenation turns null or an object into text the same way append does, so the log output is identical. I am not touching the parsing logic or the catch behaviour. The partial-assignment-on-error behaviour noted in the doc comment stays as it is. A good check is a render of the ranking screen with a null name, and a loadSettings call with malformed input, to confirm the drawn text and console lines match what they are now. Other StringBuffer uses elsewhere in the file probably deserve the same treatment and still need a look.